The Feixin emoticon shop code speaks in bare integers. Init returns 0, 1, 2 or 3 to mean success, no external storage, not enough free space, or a generic failure. View types 1, 2, 3, 4, 7 and 9999 pick the shop, my-records, detail, red-VIP, charge and outer-link screens. Host apps such as the callback handler must copy these numbers and add comments to explain them. I want these codes published as named values on the shop's public interface and used everywhere instead of literals. The numbers themselves must not change, since the web pages send them as they are.

Right now FeixinEmShop keeps its init status in mInitErrorCode, which starts at 3. Both init paths set it to 0 on entry. It becomes 1 when getExternalFilesDir returns null and 2 when Util.getSdcardFreeSpace is below the size to release. It becomes 3 with a stored message when ParserConfigurationException or IOException is caught. The caller checks InitUserInfo's result with lv == 0. View switching runs on other numbers. The two switch blocks that build the javascript Load… calls match 1, 2, 3 and 4, and the second one also matches 7, which reloads mCurrrentUrl. The JS bridge's ChangeWebView treats 3 as the detail page and 9999 as an outer link, and a comment is the only thing that explains 9999. LoadHtmlContent checks mViewType == 1.

This hurts most outside the class. EmShopCallbackHandler.onWebViewChanged switches on 3, 7 and 4, and its one comment only says that other codes are ignored. Any host has to learn the numbers from reading this class. If two places ever disagree, nothing at compile time will catch it.

I'll declare the constants on IFeixinEmShop: an IEC_ group for init results and an EVT_ group for view types. FeixinEmShop implements that interface, so it can use the plain names. Outside code writes IFeixinEmShop.EVT_EMDETAIL and so on. I thought about using Java enums. That would change the int signatures of ChangeWebView and onWebViewChanged, and it would break the link to the JavaScript side, which passes plain ints through @JavascriptInterface. Interface fields are implicitly static final ints, so they still work as case labels in every switch and need no conversion.

Each value has to stay exactly what it is now: IEC_OK 0, IEC_NO_EXTERNAL_STORAGE 1, IEC_LESS_EXTERNAL_STORAGE 2, IEC_FAILED 3, EVT_EMSHOP 1, EVT_EMRECORD 2, EVT_EMDETAIL 3, EVT_REDVIP 4, EVT_CHARGE 7, EVT_OUTLINK 9999. The bundled HTML and JS probably hard-code these same numbers when they call ChangeWebView, and callers may already compare init results to raw ints. I also must not give two EVT_ names the same value inside one switch, or it won't compile. I'm leaving the 8 and 0 in LoadHtmlContent alone. They are compared against the parsed type string, which looks like a separate content-type code space and not a view type, so putting EVT_ names on them would be misleading. It still needs a look whether those deserve names of their own.

Outside this class, EmShopCallbackHandler needs to import IFeixinEmShop and use EVT_EMDETAIL, EVT_CHARGE and EVT_REDVIP in its switch, and its comment about ignored codes can go. Other hosts that implement IFeixinCallback, or read the init return value, should probably get the same treatment, but that's up to them. The initial value of mInitErrorCode and the lv check after InitUserInfo should use the names too, so that no bare literal from either group is left in this class.

A test should fix the numeric values of every IEC_ and EVT_ constant, because the web content depends on them. It should check that init returns IEC_NO_EXTERNAL_STORAGE when there's no external files dir and IEC_FAILED when the XML parse throws. It should check that ChangeWebView with EVT_OUTLINK calls onLaunchOuterLink and not onWebViewChanged, and that EVT_EMDETAIL stores the url in mDetailUrl. On the host side, a check that onWebViewChanged with EVT_EMDETAIL, EVT_CHARGE and EVT_REDVIP still reaches the same fragment or activity covers the renaming there.